ShieldActor is hard to read and maintain because it talks to libGDX and Box2D through opaque one-letter names: types like `g`, `l`, `n`, `j` and `a_2`, methods like `a()`, `g().c()` and fields like `.d` and `.e`. These names don't match anything in the libGDX documentation, so nobody can tell what a line does, and the class probably won't build against the published library. It should use the library's real public names, the same way the sibling game objects are being fixed. Gameplay behaviour must stay exactly the same.

Right now ShieldActor builds a Box2D body, draws a pulsing shield region and a particle effect, and works out the shield's centre from the body. Almost every library touchpoint is hidden behind a cryptic name. The position comes from `body.a()`, and its x and y are read as `.d` and `.e`. The sprite is drawn through `batch.a(...)`, and the body is created with `world.a(bDef)`. Then `body.a(0.0f, velocityY)`, `body.a(this)` and `body.a(fixtureDef).a(...)` follow in a row. The fixture radius is set through `g().c()` followed by `.a().a(...)`. The random radius comes from `com.badlogic.gdx.math.d.a(16.0f, 20.0f)`.

The real problem is that single name `a`. It is overloaded so heavily that reading `body.a(...)` tells you nothing. Whether it returns the position, sets the velocity or attaches user data depends only on the argument types. I have to work out each call from its arity and from how the result is used. From that, `body.a()` returning something with `.d`/`.e` must be `getPosition()` giving a `Vector2` with x and y. The two-float call is `setLinearVelocity`, and the single-object call is `setUserData`. Chained off the fixture def, `a` is `createFixture`, then `setUserData` with the `TaggedValue`. The `g().c()` chain is `getFixtureList().first()`, and on the resulting `Fixture` it is `getShape().setRadius`. The batch call is the nine-float-argument `SpriteBatch.draw` for a `TextureRegion`. The atlas lookup is `findRegion`, and the random call is `MathUtils.random`.

I'll do a straight rename to the public API and not wrap these calls in helpers of my own. That keeps the arithmetic untouched: the factor of 20, the `(radius / 2) / 20` fixture radius and the `radius / 2` centring offsets all stay as they are. The fully qualified `BodyDef` and `MathUtils` references can stay inline as they are. I don't want to turn a rename into a reorganisation, and the Star and Rocket classes get the identical treatment, so the files stay consistent.

The risky part is getting a mapping subtly wrong, because a wrong overload might still compile. For example, `setLinearVelocity` and `applyForce` both take floats, but with different counts, and I must not mix up `setUserData` on the body with the one on the fixture. The cast to `Fixture` on the first list entry stays as is. The `TAG` constant and the `growing`/`active` flags stay as they are; this is not the place to touch them.

The same rename has to land everywhere these types flow. Star implements `Pool.Poolable` with `reset()`, and its pool overrides `newObject()`. Rocket uses `BodyDef`, `FixtureDef` and `applyForce`. Asteroid gets the same import cleanup. ShieldPhysics exposes `bodyDef` and `fixtureDef`; it probably needs its field types renamed to `BodyDef` and `FixtureDef` too, and that still needs a look. `EffectWrapper.draw` must accept a `SpriteBatch`. Asteroid's `bodyLoader.a(...)` calls are the project's own loader, so I'll leave them alone here.

A test should pin down that behaviour is unchanged. After spawning at (x, y) with some `velocityY`, the body should sit at that position with linear velocity (0, velocityY). Its user data should be the actor, and its fixture should carry a `TaggedValue` with tag 2. The radius should fall within 16 to 20, and the circle shape's radius should equal radius/40. `update` and `shrink` should feed the effect the body position scaled by 20.